The item binding for the commodity "add image, no append" row works, but its names mislead. The per-slot change handlers and the local variables in the bind routine are called price, selected, title, desc and visibility. The values they track are really the item's title, uploading, subTip, imageText and tipVisibility. For example, the handler named for "title" watches subTip, and "price" watches title. Anyone tracing why a view refreshes is sent the wrong way. Each name should match the bean property it follows, and behaviour must stay exactly as it is.

Right now onFieldChange sends localFieldId 0 through 4 to onPriceFieldChanged, onSelectedFieldChanged, onTitleFieldChanged, onDescFieldChanged and onVisibilityFieldChanged. The doc comments above those handlers already say what each slot holds. Slot 0 is item.getTitle() and sets 0x1. Slot 1 is getUploading() and sets 0x2. Slot 2 is getSubTip() and sets 0x4. Slot 3 is getImageText() and sets 0x8. Slot 4 is getTipVisibility() and sets 0x10. So the comments are right and the method names are wrong. The one for slot 2, named after "title", is the worst, because slot 0 is the real title.

The bind routine has the same problem. itemSelected holds getUploading(), and itemPrice holds getSubTip(), which then goes into priceText. itemDesc holds getImageText() and feeds loadPickedImage. itemVisibility holds getTipVisibility() and drives titleText.setVisibility. itemTitle and itemTitleGet already match their property, so they stay as they are. The naming does not follow the bean's accessors, and the readable comments such as "read item.getUploading()" now sit right next to a variable with an unrelated name.

The fix is a pure rename. Each handler becomes onChange plus Item plus the property name, following the same pattern as onChangeItemTitle. Its parameter gets the matching name. Each local becomes item plus the property, with Get added for the unwrapped value. I also fix the inline "read x.get()" comments and the example doc that mentions onSelectedFieldChanged, so nothing points at a name that no longer exists. I could just rewrite the comments and leave the names, but the names are what a reader meets at each call site and in a stack trace, so the names are what has to change.

I leave itemVisibilityInt8 alone. It is the derived VISIBLE/GONE int built from the uploading flag, not a property read, so it has no bean name to follow. Nothing else moves. The switch cases, the bit each handler sets, the masks 0x61, 0x62, 0x64, 0x68 and 0x70, the 0x80 and 0x100 branch flags, and every updateRegistration slot number all stay the same. Default values also stay. itemTipVisibilityGet starts at 0, which is View.VISIBLE, and itemUploadingGet starts at false, which picks GONE.

The handlers are public final, so anything outside this class that calls them by their old names would break. That still needs a check across the project. The sibling bindings for the box commodity image, the add-image row and the add-content row get the same treatment at the same time, so the naming scheme stays consistent across them. The add-image and add-content rows number their slots differently, though, so each mapping has to be checked against its own getters rather than copied from this one.

A test should confirm that behaviour is unchanged. Setting each observable on a bound item should refresh exactly the expected view. Title goes to the parent's text, subTip to priceText, imageText to loadPickedImage, tipVisibility to titleText, and uploading flips thumbImage between VISIBLE and GONE. Each should leave the other views alone. It is also worth checking that a null item still gives a visible titleText and a gone thumbImage.